MallGoodsAdapter and many other list adapters implement an interface from the adapter library's module package under the unclear name `e_2`. They should implement the library's load-more interface, `LoadMoreModule`, by its real name. That lets the mall goods list and the others support paging through the library's load-more API, and makes the code readable.

Today MallGoodsAdapter extends BaseQuickAdapter for GoodsInfoModel rows and implements `e_2`, imported from com.chad.library.adapter.base.module. The name says nothing, and it probably does not match the library's public load-more interface, so the load-more module may not attach the way callers expect. The fix is to import `LoadMoreModule` from the same package and put it in the implements clause. The rest of the class stays as it is: the constructor with item_mall_goods and the binding logic. I am not writing a local interface or wrapper, because the library already provides the type.

The same replacement is needed in every adapter that uses `e_2`: AddDeviceList, AnnuityDetailAdapter, DeviewChooseAdapter, HomeAiZhongYiAdapter, AddAiCardAdapter, the inner progressAdapter in ItemDataCardViewNew, OrderListAdapter, takePhotoAdapter, HealthHistoryAdapter and HealthHistoryMoreAdapter. After that, a project-wide search for any remaining `e_2` is still worth running. A test should confirm the project compiles and the adapter is an instance of `LoadMoreModule`. It should also check that load-more on the mall goods list still fires and appends items.